The news center list adapter is hard to read and maintain. It tells push types apart with bare numbers (2, 3 and 4), so nobody can see which row is a vehicle fault, a full battery or a charger fault. Its time-formatting code works on a variable named just "s". It still casts every findViewById result, as do several other adapters and view holders. I want this cleaned up so the message-type checks read by meaning and stay in step with how the news center defines those types. The rows must look and behave exactly as they do now.

The adapter's getView inflates item_newscenter, fills a ViewHolder with casted findViewById results, and then styles each row from the NewsList item. It turns getRowCreateTime into a string held in a variable called s. It converts that to millis with TimePickUtils.dateToMillis1 and picks one of four formats: today, yesterday with the localized prefix, same year, or older. After that it branches on getPushType().equals(3), equals(2) and equals(4) to choose icons, the code text, the org name and the object name for charger-work, vehicle-fault and charger-fault rows.

The problem is readability, not behaviour. The literals 2, 3 and 4 carry meaning that lives somewhere else, most likely in how the news center activity sorts message types. Anyone reading the adapter has to guess that 3 means battery full. If the type numbering ever changes, these checks drift silently. The name s hides that it is the creation time string, and it is reused in every format call.

I plan to compare against named message-type constants on NewsCenterActivity: MSG_TYPE_BATTERY_FULL for 3, MSG_TYPE_VEHICLE_FAULT for 2 and MSG_TYPE_CHARGER_FAULT for 4. Keeping them on the activity puts the definition next to the screen that owns these messages. A second copy inside the adapter would be exactly the duplication I want to get rid of. The adapter already depends on that package area, so importing the activity is acceptable. I still need to check that those constants exist on the activity with these exact values, or define them there as part of this work. I will also rename s to createTime and inline the single-use orgName local into its setText call. I will drop the redundant casts, since findViewById is generic on the SDK level this project builds against. The same cast cleanup goes into the other adapters and holders, such as StationTreeViewAdapter, QueryStationAdapter, OrganizationHolder, VehicleHolder and EnergyListGasAdapter. In StationTreeViewAdapter the loop variable elePile gets renamed to child, because it walks every child, not just piles.

One detail worries me. equals on an Integer only matches when its argument boxes to an Integer. The old code passed int literals. The constants have to be declared as int (or Integer) so that the comparison still matches. If one were a long or a String, equals would quietly return false and every row of that type would fall through to the default styling. I will update the comment next to the check so it talks about the constant being boxed instead of the literal 3. The null-handling stays as it is: getPushType() and mode are still dereferenced directly, so a null in either still throws, just as before.

Nothing else in getView changes. That covers the date branches and their order, the mode "NO" and "YES" icon choices, and the alarm-code prefix for vehicle faults against the bare subName for charger faults. The holder fields keep their declared types, so removing the casts relies on type inference and does not change which views are bound.

A test should pin the mapping. Items with push type 2, 3 and 4 should get the same icon resources, code text and name text as before, for both mode "NO" and mode "YES". A simple check that each constant equals its old literal would catch accidental renumbering. It would also help to cover one creation time in each of the four date buckets, to confirm the createTime rename did not break any format call.